The two private helpers in CostObjectCalculateFunction that divide one dataset by another at the cost-object level and at the material level have a misspelled word in their names ("Divisi de" instead of "Divide"). The names sound wrong, are hard to search for, and don't match how the other operations in the reduce logic are named. Please correct the spelling so the names clearly say they divide. Behaviour must stay exactly the same.

In the switch on the division dimension, the COSTOBJECT case calls doDivisideOnCostObject and the MATERIAL case calls doDivisideOnMaterial. Both are private static methods that take firstDs, secondDs and enableMulFactory. When multi-factory is on, they left-join secondDs to firstDs on manuorg plus the dimension keys (material for one; costcenter and costObject for the other). "Diviside" is just a typo for "Divide". The fix is a pure rename to doDivideOnCostObject and doDivideOnMaterial, updating both the declarations and the call sites in the switch. The bodies, signatures and the buildResultType calls that follow stay as they are.

The neighbouring COSTCENTER case calls its own helper, and I should probably check whether that name has the same misspelling so the set stays consistent. This request only covers the two names above. Because the methods are private static, no other class can reference them, so the compiler will catch any call I miss. I'll still search the file for the old spelling, including in comments and the Javadoc above each method, so nothing stale is left behind. There are no reflection or string-based lookups of these names that I know of, but a quick search is worth it. No new test is needed. Existing tests of the divide path for the COSTOBJECT and MATERIAL dimensions, run with multi-factory both on and off, should give the same results as before.